Two tests in StudyDAOTest, testInsertStudy and testQueryStudy, only delete their test study from the database when everything goes well. If an insert, a query or a log line throws, the test study stays in the database. Leftover data then breaks the next test that runs. The test study should always be removed when these tests finish, whether they pass or fail.

Right now both tests call DaoObjectFactory.getInstance().deleteTestStudyFromDatabase() as the last statement inside the try block. In testInsertStudy the cleanup comes right after insertAndReturnStudyObject(). In testQueryStudy it comes after a run of LOG.info calls that walk through insertedStudy.getCampaign() and its attachments, comment and coordinator. Any exception before that point jumps to the catch block, which logs the error and throws AssertionFailedError, so the delete never runs. The comment in testQueryStudy already says the object must be wiped so the next test can succeed. The failure path simply skips that.

I am moving the delete call into a finally block on the same try in each test. That way it runs on success, on a caught exception, and on the AssertionFailedError rethrow. I could instead call it in the catch block too, but that duplicates the call and still misses anything not caught there. A tearDown method would also work, but it would apply to every test in the class, and I have not checked whether the others insert a study. One edge case: if the insert itself fails, the delete now runs with nothing to delete. That is probably harmless, but it is worth checking that deleteTestStudyFromDatabase tolerates a missing row. Otherwise an exception thrown from finally could hide the original error.